The list fragments build their `DividerItem01` decorations by passing a bare `1` as the orientation. Readers can't tell what that number means or whether it is right. Each call should name the vertical orientation explicitly, so the intent is clear and the code is less fragile.

In `GrabDoctorListFragment` the divider is created with `new DividerItem01(getContext(), 1)` and then given the `shape_divider_02` drawable. The `1` is meant as vertical orientation, matching the convention of `LinearLayoutManager.VERTICAL` and `RecyclerView.VERTICAL`, which both equal 1. Nothing at the call site says so, though. If `DividerItem01` checks orientation against those constants, naming the constant changes no behaviour. It only makes the intent readable. I still need to confirm how `DividerItem01` interprets the argument.

Here I use `LinearLayoutManager.VERTICAL`. The other fragments getting the same cleanup use `RecyclerView.VERTICAL`, and both constants carry the same value. I can either stay with this spelling or switch to `RecyclerView.VERTICAL` for consistency. Before choosing, I have to check which import this file already has. The same literal `1` appears in many fragments, so I will search for every `new DividerItem01(..., 1)` to make sure none is missed. No test is needed beyond confirming the dividers still draw between rows as they do now.